The auth and account screens drive one shared loading indicator, but the lambdas and runners call it in inconsistent ways: some use show/hide, others start/stop. When requests overlap, one finishing can clear the indicator while another is still running. Loading should stay visible until every in-flight request has finished.

In RequestSecurityCodeLambda the loader is turned on with loadingState.show() before the use case runs. Every branch then turns it off exactly once, whether through an early return for Resource.Loading, an early return when Success carries null data, or the trailing hide() after Error and non-null Success. The balance itself is fine. The trouble is that show/hide reads like a boolean toggle, while AuthJobRunner uses start/stop for the same state. If two jobs overlap, the first one to finish probably hides the loader while the second is still running. I want the calls to express counting, so I'm renaming every pair to increment/decrement across the security-code lambdas, UpdatePasswordLambda and AuthJobRunner. I'm not adding new hide guards, because the per-branch structure already guarantees one decrement per increment.

I still need to check that the loading state type behind viewModel.loadingState really counts and never goes below zero. Tests should pin down that after each outcome (Loading, Error with and without a failure, Success with null and non-null data) the count returns to its starting value, and that two overlapping requests keep it loading until both have finished.